Rotating the main screen throws away whatever page the user was on and resets the content back to the search page and the side menu to its default. Each rotation should keep the current page and side menu. Their buttons and panels should keep working on the new screen.

In onCreate, MainActivity always builds a fresh SearchFragment for R.id.content and a login or not-login person-center fragment for R.id.menu, tagged "a", "g" or "h", and commits a replace. On a rotation the support fragment manager has already restored the fragments that were showing, such as a notice page or the card-box page. The unconditional replace then overwrites them, so the user lands back on search. I will guard that transaction with savedInstanceState == null so the restored fragments stay. fillAllGame still runs every time, and the notice-count fetch still runs whenever the user is logged in.

Rebuilding pages by hand from a saved tag would duplicate what the framework already does. The catch is that restored fragments probably still reference the old activity or hold static popups, so those spots need a look. A test should recreate repeatedly and check that the back buttons still open the sliding menu.